The member lists of a role (its users and its member roles) ignore the order I set with the role's sort up/down actions. Users come back sorted by their own sortNo and name, and member roles by the role's own sortNo. The lists should follow the member order stored on the role, so that reordering actually shows up.

Right now findUsers and findMemberRoles in RoleMemberRepo select distinct UserEntity or RoleEntity rows joined to RoleMemberEntity. They order by the member entity's own fields: u.sortNo and u.userName for users, r.sortNo and r.id for roles. The sortNo kept on the membership row, which is what the role's sort up/down changes, is never used, so moving a member has no visible effect. findRoleMembersOfTypes already orders by rm.sortNo, rm.id, and I want these two queries to match it.

I order both queries by rm.sortNo and then rm.id, using rm.id as a stable tie-breaker. I also drop distinct. In JPQL, a select distinct of u cannot reliably order by a column of rm that is not selected, and the databases may reject it. The cost is that a user who belongs to several of the given roleGuids can appear more than once. I accept that, and I note it in a comment, because the usual call passes a single role. Callers that pass several GUIDs probably need checking to see whether they dedupe.

Tests should add members through the role-member endpoints and check that listMemberUsers and listMemberRoles return them in membership order. Ideally they should also check that the order changes after a sort up/down.